Adding a product to the basket gives the caller nothing back. The returned LiveData never leaves its starting value, so the UI cannot tell whether the add went through or was skipped because there was no network. The basket count badge also stays stale after an add. The screen should get a definite outcome for both the online and the offline case, and the basket count should update.

Right now the add-to-basket path checks connectivityMonitor.hasNetworkConnection(). If online, it logs and calls addToBasketUseCase.addToBasket(basketId, sku), using the locale code as the basket id, and throws the result away. If offline, it does nothing. Either way it returns result.asLiveData() without writing to result. Observers therefore probably never see a final state, and nothing sends the new count to whatever shows the basket badge.

I'll pass the use case's return value to the basket-count collector, which I'll import under the alias AppEventCollector. It is built with 13 and this view model; the meaning of 13 is unclear. After that I set result to loadingState's current value. In the offline branch I set result to a ConfigBaseContinuation, so there is a distinct outcome instead of silence. Before relying on this, I still need to check that updateBasketCount accepts what addToBasket returns. Tests should cover both branches: online should call the collector with the use-case result, and offline should emit the continuation state and never call addToBasket.